Several branches of the EventStoreTask dispatcher declare local variables that are assigned from a static field and then never read. These are the default encoding read from SQLiteEventStore, the default value from DroppedEvents, the default code from SessionConstants, and a background executor from SharedExecutors. They make each branch look as if it depends on these values when it does not. They also trigger unused-variable warnings and leave behind imports that would otherwise go away. Please clean these out so each branch only holds what it actually uses. Behaviour must stay exactly the same.

The class is a switch-style dispatcher. Each case casts `this.first`, `this.second` and `input` to the types it needs, then does its work. In several cases, right after those casts, the code declares a local that copies a static into a variable nobody reads afterwards. The statement-then-query case, the cursor-to-events case, the dropped-events aggregation case and the insert-with-size-check case each declare `Encoding defaultEncoding = SQLiteEventStore.DEFAULT_ENCODING`. The per-source loop that builds `DroppedEventsBuilder` declares `int defaultValue = DroppedEvents.DEFAULT_VALUE`. Both queue-item command cases declare `int defaultCode = SessionConstants.DEFAULT_CODE`. The latch-wait path declares `ExecutorService executor = SharedExecutors.BACKGROUND` next to the `TimeUnit` it does use.

None of these locals is referenced later in its block. The cursor loop reads columns straight from the cursor. The builder is created with `new DroppedEventsBuilder(0, null)`. The command cases build `CommandResult(0)` and post through `host.handler`. The wait path spawns a plain `Thread` with `BackgroundRunnable` and waits on the latch with `TimeUnit.SECONDS`. So the locals are dead. Their only effect is to touch a static field, and that effect is worth checking.

The one way removing them could change behaviour is class initialisation. Reading a static field forces its owning class to initialise if it has not already. If `DEFAULT_ENCODING`, `DEFAULT_VALUE`, `DEFAULT_CODE` or `BACKGROUND` are compile-time constants, the read is inlined and does nothing at runtime. If they are not, dropping the read could delay a static initialiser. For `SharedExecutors.BACKGROUND` that might mean an executor is created later. I'd rather confirm that none of these initialisers has an observable side effect that this class relies on. In the cases that use `SQLiteEventStore`, the store and its types are probably loaded already anyway, since `store.getDatabase()` is called alongside. That still deserves a quick look rather than an assumption.

I am choosing plain deletion over other options. Renaming the locals with an underscore or adding suppression annotations would keep the noise and the false hint that the branch depends on an encoding or executor. Wiring the values into the logic would change behaviour, which is not what's asked. Deletion also lets the `ExecutorService` and `SharedExecutors` imports go. Those appear to be used only by that one local, and I'll confirm there are no other references in the file before dropping them. `Encoding` stays imported unless nothing else in the file uses it. The cursor-decoding case probably still resolves an encoding name into an `Encoding`, so I'll check before touching that import. The same goes for `SQLiteEventStore`, `DroppedEvents` and `SessionConstants`: their imports stay unless the file no longer references them.

Beyond this file, other files may carry the same pattern and are being tidied in the same pass. Nothing here changes a signature, so callers are unaffected. The comments in each block describe the column order, the statement-before-query ordering and the size-before-insert rule. They stay as they are because the logic they describe is untouched.

Since the aim is no behaviour change, tests should pin down the existing results rather than anything new. Case 7 should still run the statement before the query, so the query sees the change. The cursor decode should still map the eight columns into events for the given context. The dropped-events aggregation should still produce one entry per log source with the counts per reason. The insert path should still check size before inserting. The queue commands should still post their task to the handler and report `CommandResult(0)`. The latch wait should still give up after its two-second deadline. If these already have coverage, a green run before and after is enough. Otherwise a small test around the dropped-events grouping and the latch timeout would be the most useful addition.